IMarketService exposes several zero-argument getters as functions (class hashes, all classes, all securities, calendar-date usage by firm, current session info). It also has a member extension, Double.format, which only works inside a receiver scope and reads awkwardly for callers. The interface should read naturally for Kotlin callers, so that a MarketService implementation can expose current session info as simple mutable state. Formatting should be an ordinary call that takes the value as an argument.

Today IMarketService declares getClassHashes(), getAllClasses(), getAllSecurities(), getCalendarDatesUsageByFirmID() and getCurrentSessionInfo() as functions with no arguments. It also declares Double.format(secModel, quikParamName) as a member extension. A member extension can only be called where the service is the dispatch receiver, for example inside with(marketService). Elsewhere that is clumsy, and from non-Kotlin callers it is unclear. The getters are really state, so I turn them into vals: classHashes, allClasses, allSecurities, calendarDatesUsageByFirmID and currentSessionInfo. MarketService can then declare `override var currentSessionInfo: SessionInfo? = null` directly. currentSessionInfo stays nullable, as the doc says, so callers must still handle the absent case. I replace the extension with a plain format(value, secModel, quikParamName) and keep the same parameters and String result.

Every implementer and caller has to change too. Call sites of the get* functions become property reads. Code that uses `value.format(...)` inside a receiver scope becomes `format(value, ...)`. I still need to check whether anything outside Kotlin calls the old names. Note that a val can be backed by a computed getter, so allClasses and allSecurities may still build their lists on each read. Tests should check that classes added through onAddClasses appear in allClasses and allSecurities. They should check that currentSessionInfo starts as null before any session info arrives. They should also check that format gives the same text as the old extension for a known scale.